The close account screen can't run yet. The account details Koin module the app currently starts with provides the update details, info and web view view models, but it has no close account view model. It also has nothing for the account closure request or the cancellation survey flows. Opening the close account screen, or anything that injects those use cases, fails at resolution. These should be registered with the same scoping the app's full account module uses, so the delete-account flow works before that module compiles again.

Right now yourAccountDetailsModule registers only the update details and info view models plus the web view's view model. The start registers this module in place of the full yourAccountModule, because that module names view models of another version and doesn't compile yet. As a result, nothing provides the close account view model or the close request and cancellation survey chains. CloseAccountViewModel injects CloseRequestUseCase and AnalyticsUseCase through KoinComponent, so it fails as soon as it first uses one of them. I'll add the existing definitions from com.renterio.app: the close account view model as a viewModel, the two use cases and two services as singles, and the two repositories as factories. That matches how the header comment says the full module scopes them, so switching back later changes nothing. I'll reuse the shared definitions rather than write new lambdas. CloseAccountViewModel has to stop being internal so the definition can reach it. Its when over Failure needs an else branch to stay exhaustive. The repositories' onNetworkRequest calls move to the request/transform parameter names. I'll also extend the header comment.

Whether AnalyticsUseCase is already provided by some other started module still needs a look. If it isn't, the view model will still fail. A Koin checkModules test over the started modules should pin down that the close account view model, both use cases, both services and both repositories all resolve.